The insert adapter declares the wrong types for three text columns: the image metadata origin, the queue item type and the chat storage type. It expects enum types that do not match the entity fields, so the module does not build. Those fields should bind cleanly again, still written as their text form or NULL.

In the insert adapter, three columns are read into locals typed as `enums.Status2?`, `enums.QueueItemType?` and `enums.ChatStorageType?`. Each local is then turned into text with `toString()` and bound with `bindString`, or with `bindNull` when it is null. The entities have moved on. `ChatStorageEntity` now lives in `entities`, and its `type` is a nullable enum in the `storage` package, stored by its constant name. The origin on the image metadata and the type on `QueueItem` are probably plain strings now. The old enum-typed locals no longer match what the entities hold.

The smallest fix is to retype each local to whatever the entity field now is: `String?` for origin and queue type, and the storage enum for chat storage. I keep the existing `?.toString()` path and the null check unchanged. For a `String`, `toString()` returns the value itself. For the enum it gives the constant name, as long as the enum does not override `toString()`. I would rather leave the shared binding shape alone than special-case the string columns. A test should insert a chat storage row and read the `type` column back as the constant name. It should also check that a null origin and a null queue type are stored as NULL in their columns.